The billing information form opened from the cart, on the way to paying an update, starts out too empty. The member's phone should already be filled in, in the same local form the phone input takes, with the leading 0 and without the dialing code. There should be no zip code field. Choosing an address type such as Home should show the first name given at sign-up and a floor and room entry. When the member opens the form again through "Update customer information", the last name saved earlier should still be there. The account-deleted dialog's button should read "OK".

Today the cart scenario taps "Add" on the no-billing-information message and goes straight to typing a district and setting the address note. Nothing checks what the form holds when it opens, what an address type reveals, or what it keeps when it opens a second time. I want to pin each of these down. The phone should read "0903222444" in the input labelled Phone number. The phone is probably held with its dialing code, and the form sends the code and the number as separate parts, so the input has to show the local number. The profile tests elsewhere expect the same local form, with a single Phone number input. A zip code field must not show up. After choosing Home, the first name "Thao" and a floor and room entry must appear. Once the cart posts and the main screen returns, reopening the form must show "Nguyen" as the last name. The app-side work probably falls on the billing form and whatever stores its values, and that still needs a look.

The address type is a drop-down whose list opens in a popup window outside the screen that the test walks, so tapping the item text cannot reach it. I will add a small helper. It finds the AutoCompleteTextView inside the named control, searches its adapter for the item, sets the text with filtering off, and then calls the item-click listener the way the list would. If the item is missing, the helper fails with a message. Faking only the text would skip the listener, and the fields that depend on the chosen type would never appear.

While I am in this file, I will also assert that the account-deleted dialog's button reads exactly "OK" before it is tapped.